The class in app.pair that pairs an artwork request with a track is called PagePair. Nothing about it relates to pages. It holds an ArtworkRequest and a Track, and the artwork loader and the player utilities use it to decide which entry artwork is looked up and cached under. Readers meeting "PagePair" in the artwork lookup code cannot tell what it holds. The type should carry a name that says it pairs artwork requests with tracks, and behaviour should stay exactly the same.

Today PagePair is a plain holder with two public, reassignable fields, page (an ArtworkRequest) and info (a Track), and a two-argument constructor. In ArtworkLoader it is built in several places: from a Track with a known id, from a track whose id is taken from the first library album with a matching name, from an artist request paired with the track that findAlbumPair returns, and from a MediaStore cursor lookup. PlayerUtils.createTrackPair and findAlbumPair both return it. Its doc comment already says it pairs an artwork request with a track, so the name is the only misleading part.

I'm renaming the class to ArtworkTrackPair and moving its file to match. Every import, declaration, constructor call and return type gets updated in ArtworkLoader and PlayerUtils. I'm leaving the field names page and info alone, even though "page" is just as unclear, because renaming the fields would touch every reader of albumPair.getInfo() and any other accessor use, and that widens the change. The side effects stay as they are: createTrackPair mutating the request's artworkId, and findAlbumPair setting album.artworkId to album.id on the first exact, case-sensitive name match. This is a rename, not a behaviour change.

Other parts of the project probably also reference PagePair, for example list pages or tasks that build pairs. I need to search the whole tree for the old name, including any reflective or string-based uses, so nothing is left unresolved. A clean build is the main check. Existing tests of findAlbumPair and createTrackPair should still pass unchanged: the same pairing, and null for an empty or null list.